Card-in statistics for game rooms are wrong: `reportCardIn` checks `roomType` against room-id and sid values, not the two room types, so it picks the wrong report or none. `recordStartTime` also reads server time through the wrong accessor. Card entries should report under the correct room type.

Today `reportCardIn` compares `roomType` with `RoomInfo.Companion.getRoomId()` to choose `reportEnterGameRoom`, and with `getSid()` to choose `reportEnterCPRoom`. Those are identifiers, not room types, so a matching `roomType` lands on the wrong branch or on neither. In the neither case nothing is reported at all. The values to compare against are the first and second room types. Other callers, such as the room-card show reporting and the person-info room ordering, switch to `getFirstRoomType`/`getSecondRoomType` alongside this, so I'll use the same accessors. Comparing against literal numbers would drift from whatever `RoomInfo` defines. The existing rule stays as it is: a type that matches neither value reports nothing. `recordStartTime` goes through `ServerTime.INSTANCE`, which probably no longer resolves; it should use `ServerTime.instance`.

A test should pin down three cases. The first room type must call `reportEnterGameRoom` with "card_in". The second must call `reportEnterCPRoom`. Any other value must trigger no report. It should also check that `recordStartTime` stores the current server time in `startTime`.